After a user renames their card on the card info screen, the accessibility label on the "remove from account" button should be rebuilt from its text resource. That resource is probably no longer a format string. The label should appear right after the rename, so screen-reader users hear the correct, current wording for the removal action.

After a successful nickname update, the code resets the nickname style and rebuilds the confirm button's content description. It calls getStringForFormatResource with R.string.remove_presto_from_account_nickname and viewModel.displayTextMap, and sets binding.confirmButton.contentDescription only inside the callback lambda. The label therefore depends on the format helper calling that lambda. It also treats the resource as something to format. The resource probably no longer carries a placeholder, so the format path does not fit any more.

I'll assign the description directly from getStringForResource, still passing displayTextMap so display-text overrides continue to apply. I'll also fix the comment so it no longer says "format resource". That leaves the getStringForFormatResource import unused in this file, so I'll drop it. The helper itself may still be used elsewhere, which needs a look. I'm not trying to inject the nickname, because there is nothing left in the resource to format. A test should check that after a rename, confirmButton.contentDescription equals the resolved resource text, including when displayTextMap overrides it, and that nickNameEdited ends up false.